The statistics tile has a "Visit activity" card that opens a per-colleague table of visit counts. Nothing exercises this path today, so a logged visit might never reach that table and no one would notice. Both the card list and the table depend on backend responses. I want to confirm that a visit recorded this month, with action type 243, appears in the table as a count of 1 in the follow-visit column against the colleague "Tester". That keeps the screen managers use to track team activity trustworthy.

The existing VisitStatisticsTest only covers VisitStatisticsChartActivity, where both charts draw one planned visit. The activity table reached from the statistics tile is a separate path. It opens ProjectCountHomeActivity through the "statistics_analyze" tile and starts VisitActivityListActivity from the first card, and it has no coverage. For this path to work under test, the in-process backend behind TestSession probably needs to answer the card-list and activity-table requests with data derived from stored visits. Those other pieces still need a look and probably need changes alongside the test.

I want the test to go through the real UI rather than call the table activity directly, because the card click is how users reach it and that wiring is part of what could break. First I create the visit through pp.visit.addVisitBase, dated now in seconds with actiontype "243", so it falls inside "this month". Then I open the home activity from the tile and wait until its RecyclerView adapter has items. I click row 0 and open whatever activity TestSession.nextStarted reports, expecting it to be VisitActivityListActivity. Finally I wait for the table's adapter to fill. Waiting on adapter presence and item count avoids racing the asynchronous loads.

The test should pin two things on the first ListEntity from VisitActivityListAdapter.getDataList(): that getReal_name() is "Tester", and that getFollow_visit_count() is the string "1". The count is compared as a string because the entity exposes it that way. Asserting the specific follow-visit column, and not just a nonzero total, ties action type 243 to the right bucket. One edge case remains: a visit created close to a month boundary could fall outside "this month", but using the current time keeps that unlikely.